Every paginated list screen has its own copy of the same error handling for a failed page load. On page 2 or later it shows load-more failed and steps the page counter back; on page 1 it just ends loading. These copies can drift apart. Make all the screens share one behaviour so that a retry re-requests the same page.

In MoneyDetailsListFragment, the onError callback stops the swipe-refresh spinner. Then, if p is greater than 1, it decrements p and calls adapter.loadMoreFail(); otherwise it calls adapter.loadMoreComplete(). That same six-line block is copied into many activities and fragments, some with adapter?. and some with adapter. I want a single extension on BaseQuickAdapter<*, *> that takes the page, makes the right adapter call and returns the page to keep. Each caller then writes p = adapter.loadPageFailed(p).

Returning the new page is better than passing a callback or mutating shared state, because p is a local var in each screen. Clearing isRefreshing stays at each call site because the views differ. Callers that used ?. need a look: if their adapter is nullable, the call may not compile as written. A test should pin two cases: page 1 calls loadMoreComplete and keeps 1; page 3 calls loadMoreFail and returns 2.